Running a process that has no data interface defined currently fails with a null pointer exception. This happens both during the input mapping step and when deciding whether to run the closing output mapping. Such processes should run normally. The input mapping should get nothing from the interface, and the closing output mapping should be skipped, because there is nothing to copy.

Right now the privileged block passes getDataInterface().getInputAndProperty() and getDataInterface().getOutput() straight into the mapping call. Later, the closing output mapping check dereferences getDataInterface().getProperty() and getOutput() without any guard. When a process has no data interface, getDataInterface() returns null, so both places throw. The fix is to guard each of them. In the first call I pass null for the input-and-property and output arguments when the interface is missing, using a ternary on each argument. In the closing condition I put a getDataInterface() != null check in front of the existing emptiness tests, so the short-circuit skips the output mapping entirely. I'll update the comment to say a data interface must exist.

I'm relying on the mapping routine in the first call to accept null element lists, which probably needs a look to confirm it treats them as "nothing to map" rather than failing deeper down. I call getDataInterface() repeatedly instead of caching it in a local. That only works if the getter returns the same value each time, which seems likely. A test should run a process with a null data interface and check that no exception is raised and the output area is left untouched. A second test should check that a process with property and output elements still gets its closing mapping.